The main activity's binding classes each expect a different model type for variable 222: SidebarViewModel in one, MainScreenModel in another. A single drawer-header view model should be accepted everywhere, so the activity can bind one shared model without mismatched casts.

Right now ActivityMainLayoutBinding holds mSidebarVm as a SidebarViewModel and exposes setSidebarVm and getSidebarVm with that type. Its impl, MainContentBindingImpl, casts the object to SidebarViewModel in setVariable for id 222 and in onFieldChange. The other binding, ActivityMainBindingBase with ActivityMainBinding, does the same thing with MainScreenModel. Binding code casts whatever it receives for that id, so a caller that passes one shared drawer-header model to both would hit a ClassCastException in whichever binding expects the other type.

My plan is to retype the field, the abstract setter, the getter and every cast to DrawerHeaderViewModel. I will keep the names mSidebarVm and setSidebarVm so that existing callers still compile. Introducing a common supertype instead would leave two parallel models, so I'm not doing that. I still need to check that the layout XML declares the new type, and that callers and observable registrations pass a DrawerHeaderViewModel. A test should set variable 222 on both bindings with a DrawerHeaderViewModel, then confirm that setVariable returns true and that a field-id-0 change marks the binding dirty.